The integral mall screen crashes when the user interacts with it before its data has loaded, or after a load has failed. Tapping a limited-time good, tapping an ad image, swiping the limited-time pager, or opening "my exchange" can hit lists or the mall index that are still unset. Also, after logging out and returning, the screen keeps using the previous member id. These interactions should do nothing harmful until data exists, and the member id should reflect the current login state on every resume.

Right now limitList, advList and mallIndex start out null and are only filled once loadData finishes. Several callbacks dereference them without checking. onGoodClick calls limitList.get, onImageClick calls advList.get, the pager's onPageSelected calls limitList.size, and startMyExchange calls mallIndex.getSetting. The pager is visible before the response arrives, and the requests can fail, so any early tap or swipe throws. There is a comment in onPageSelected that treats the non-null limitList as an assumption, and advList is apparently checked nearby. That assumption does not hold.

I'm going with plain null guards at each use site rather than initialising the lists to empty. Empty lists would change the size-based logic around the pager and whatever the load code does on assignment, and that still needs a look. The guards keep current behaviour once data exists. The click handlers just return. onPageSelected folds the null case into its existing early return for size of at most one. startMyExchange passes a null statement extra when mallIndex is missing, so I'll need to check how MyExchangeActivity handles a null statement. mallIndex.getSetting() itself can probably still be null, and I'm not guarding that here.

In onResume, memberId is only assigned when loadAccount succeeds, so a stale id survives a logout. I'll clear it in the else branch so it tracks the current login state. A test should cover a few cases. Tapping and swiping before the load completes must not crash. Opening my exchange before the index loads should start the activity with a null statement. Resuming after logout should leave memberId null.